The cast code lives in a class called `casting.ImageSizes`, but it does far more than image sizes. It builds cast metadata, starts casting, tracks the connected device and sets up the media route menu. Other classes that share the name `ImageSizes` in other packages make it worse. Callers such as `PlaylistItem` should use a class whose name says it handles casting, with the same behaviour as today.

Today `PlaylistItem` calls `ImageSizes.createCastMetadata` to build its cast metadata. It does this lazily, and again whenever no cast device is connected. The media type is 1 for video and 3 for audio, and the call also passes the sapId, title, subtitle, album art, play tracking and sharing data. `cast()` calls `ImageSizes.castMedia` with the URL, that metadata, `true` and `lastPlayedPosition`. The name `ImageSizes` hides what the class does, and the same simple name is used under other packages for unrelated helpers. That makes imports easy to confuse.

I'm moving the casting code into a `casting.CastHelper` class and pointing `PlaylistItem` at it. The calls and arguments stay exactly the same, so only the import and the two call sites change here. The other users of the old class need the same switch: `PlaybackController.isCastConnected`, `CastActivity.getStoredHandler`, the media route menu setup in `MediaTopControls`, and the device name in `MediaInfoView`. I also need to check that no leftover reference to `casting.ImageSizes` still expects these methods. This is a rename, so a test should check that the cast metadata keeps the same media type, title, subtitle, images and custom keys, and that `cast()` still resumes from `lastPlayedPosition`.